Several comments in the main mod class start with step numbers ("#0." through "#3."). They read like a tutorial sequence that the class no longer follows, and they imply an ordering that means nothing. The comments should describe their fields without the leftover numbering.

In CartoonWeaponsMod, the comments above MODID/VERSION, RootSword, tabName and proxy are prefixed "#0." to "#3.". Those labels count steps from a walkthrough. Between the steps the class now holds other fields and longer explanatory comments, such as the note that fields stay null until Preload assigns them. So the numbering no longer matches anything, and a reader may wonder whether it encodes an order that matters. It doesn't, because the numbered text has no bearing on Java field declaration order here.

I'm only stripping the "#N. " prefix and keeping the rest of each sentence as it is. I could renumber the comments or rewrite them more fully, but renumbering keeps the same problem, and a rewrite goes beyond what is needed. This is a comment-only edit, so no behaviour, annotation or field changes, and there is nothing meaningful to test beyond the class still compiling. I should probably search the rest of the project for similar numbered comments to keep the style consistent.